WeakTargetFilter, along with the other listeners and filters around it, still takes the old context type (Context2) in its constructors and the old change-event type (ChangeEvent3) in its isRestricted and accepts overrides. The surrounding code is moving to DataTable2 for contexts and ChangeEvent2 for change events, so this class has to move too. Until it does, the overrides no longer match the Notifier contract and callers cannot pass the new context type. The public and protected constructor signatures should take the new type, and the filtering behaviour itself should not change.

WeakTargetFilter extends Notifier and has a set of constructor overloads. Each takes a ParentContext, a Context2 context, an ItemFilter, an OptionValue, and depending on the overload a PanelSource, a JComponent dialog or a SessionView. They chain to one another, for example the shorter one calls this(parent, context, listener, value, null). The class overrides isRestricted to return false when filter is non-null and not a NodeProperty, and otherwise defers to super. It also overrides accepts, which lets the event through when the parent is a PredicateFilter that accepts it, and rejects it when isRestricted says so. Both overrides take ChangeEvent3. The event and context types across the codebase are being switched to ChangeEvent2 and DataTable2. Sibling classes such as RestrictedFilter, BooleanCheckBox, ListenerNotifier and ProjectMenu are changing the same way, so Notifier's hooks probably now take ChangeEvent2. If so, these @Override methods would stop compiling.

The change is only to types. I replace Context2 with DataTable2 in every constructor overload and ChangeEvent3 with ChangeEvent2 in both overrides. The logic stays as it is. I considered keeping old-typed overloads or adding adapters for compatibility, but I'm rejecting that: the base class moves in step, so duplicate overloads would only leave ambiguous and dead paths. Because the constructors are public and protected, I still need to check every caller and subclass of WeakTargetFilter and make sure each one now passes a DataTable2. I also need to check whether this file imports the old types explicitly or relies on the same package, and adjust the imports if it does.

Behaviour is unchanged, so the main test is that the code compiles, plus the existing accept and restrict paths. A filter that is not a NodeProperty should still be unrestricted. A null filter should defer to the superclass. A PredicateFilter parent that accepts the event should still short-circuit to true, checked with a ChangeEvent2.